When the edit-full-name screen opens with user details, Save is enabled even if the stored name is empty or only whitespace. That lets someone save a blank name. Save should be enabled on open only when the prefilled name actually has content.

Right now, when `details` is non-null, the fragment calls `fullNameField.setText(details.getDetails().getName())` and then unconditionally calls `saveButton.setEnabled(true)`. `setText` fires `afterTextChanged` synchronously, but the next line overwrites whatever the watcher decided. So a blank or whitespace-only prefilled name still leaves Save enabled. The comment above `saveButton.setEnabled(false)` also says Save is enabled by any prefilled name, which reflects that bug.

I'd rather not drop the explicit enable and lean on the watcher, because its ordering relative to this line is subtle. Instead, I'll compute the state from the field itself: enabled only if `fullNameField.getText().toString().trim()` is non-empty, checked with `TextUtils.isEmpty`. That matches the non-blank rule for typed names. I'll update both comments to match. A test should open the screen with an empty name, a whitespace-only name and a real name, and assert Save is disabled, disabled and enabled respectively.